The initial-consonant crossword screen (Crossword_Activity) does not build in this app. It still depends on helper classes and packages the project lacks: a config holder, a coin store and a general utility class, along with method names the app's own preferences and context holder don't offer. No menu opens the screen, but it should compile and run when launched directly. It should read and save the player's coins, theme and pending screen results through the same app storage the other games use. Its word hints should come from the app's own dictionary files.

Right now Crossword_Activity imports app.ApiConfig, app.AppContextHolder, data.CoinStore, data.GamePrefs, util.AppUtils and util.ViewCleaner. It calls methods like GamePrefs.setPendingAction, AppContextHolder.get, CoinStore.spend and CoinStore.getCoins, and AppUtils.findHintIndex and readHint. The app's real classes live under com.zalrotro.korea: AppContextHolder and ConfigConstants at the top level, AppPrefs and GamePrefs under prefs, and ViewCleaner, WordDataUtils and SecurityFileManager under utils. The activity is coded against an API that isn't here, so the fix is to rewire it to what exists rather than add shim classes with the old names. Shims would leave two parallel ways to reach the same preferences. Activity_Wordle has the same problem and gets the same treatment, so both games should end up on one vocabulary.

Most of the rewiring is one-to-one. Each GamePrefs.setPendingAction/getPendingAction becomes setRequestCode/getRequestCode, with the codes unchanged: 1111, 5, 12 and 14. onExitResult still switches on the stored code. AppContextHolder.get() becomes getContext(). The toasts go through WordDataUtils.makeToast. loadPuzzleData moves to WordDataUtils with the same puzzle index. For the theme, I read GamePrefs.getBackColor() and keep the modulo, now against ConfigConstants.backgrounds.length. I then index backgrounds, mainBackgrounds, keyboardBackgrounds and explainColors. I still need to check that ConfigConstants has mainBackgrounds and explainColors. If those tables are shorter than backgrounds, the shared modulo would overrun them.

Coins need more care. CoinStore.spend(coins) saved the new balance in one call. The app keeps the relay point in AppPrefs, so on a hint I write AppPrefs.setRelayPoint(coins). I also call SecurityFileManager.saveLevel(coins), which is probably how the other screens persist the balance alongside the preference. Loading becomes AppPrefs.getRelayPoint(). The existing order stays the same: decrement, save right away, then update coinText.

The hint lookup used AppUtils.findHintIndex(word, 1, 98262), a hard-coded upper bound that only holds for one particular dictionary. I'd rather derive the bound from the data. I read WordDataUtils.readIndexList(10), take its last entry plus one, and pass that as the end to WordDataUtils.binarySearchRelay1. I'm assuming that last entry is the word count that closes char.idx, as the comment I'm adding says, and I should confirm that against readIndexList. The hint text then comes from WordDataUtils.readWordData(iHint, 4). A result of -2 must still mean "no hint". In that case the answer becomes the post-solve text and hintTable[0] keeps its empty string. I need to check that binarySearchRelay1 uses the same -2 sentinel.

The edge cases are few. A stored background index larger than the table count wraps through the modulo. A player with fewer than one coin gets the buy-points toast and is never charged. A word that has already been hinted gets the usehint toast. Beyond this file, the Wordle activity switches to getBackColor, AppPrefs.getRelayPoint and WordDataUtils in the same way. Any leftover reference to the old packages anywhere in the project would still break the build.

A Robolectric test should launch the app, set the relay point with AppPrefs, and open Crossword_Activity directly. It should check that puzzle 0's words appear in the grid and that coinText shows the stored balance. After a hint, it should check that AppPrefs.getRelayPoint() has dropped by one and that the same word can't be hinted twice. With zero coins, it should check for the buy-points toast. When the exit or hint screen is launched, GamePrefs.getRequestCode() should hold 12 or 14 to match.